Under MicroEmulator, the game canvas never simply shows what has already been drawn off-screen. Each flush calls back into the game's own paint, which draws another frame instead. A flush should just display the current buffer, so frames appear correctly on the emulator.

Under MicroEmulator, flushGraphics displays the off-screen buffer by calling paint. GameConfig overrides paint to do a full frame. It places the Cursor at screenWidth and screenHeight - 22, clears code (which run reuses as its sleep time) and calls drawFrame. So a flush re-enters the game's drawing and probably flushes again, instead of just presenting the buffer. I want the fix in GameCanvasBase, since any subclass that overrides paint can hit this. There, flushGraphics sets a protected flushing flag around the call to super.flushGraphics. GameConfig.paint then checks the flag first and hands off to super.paint, so a flush-driven paint neither moves the cursor nor resets code. A test on the emulator should pin down that one flush shows the buffer without entering drawFrame, and that ordinary repaints still draw a frame.

Alongside this, I am dropping the separate gameRunning field and using the existing static paused everywhere it was read or written. That covers GameClock and TickTask, which now read paused where they read gameRunning, and Ball's level-20 game over and the InfoScreen paths, each of which sets paused to the value it used to give gameRunning. Any other code that reads paused still needs a look, to confirm it expects that meaning.